The goods tests carry their own copies of the steps for reaching list rows and reading toasts. These steps wait for a list to show a row with a given text, scroll down to find that row, tap a view inside it, and read the toast that an action brings up. Keeping private copies in one test class means other test classes, such as the my-goods tests, cannot share them, and the copies drift apart. These steps should be generic user actions that any test can call. Toasts with a custom view should also be readable, not only plain-text ones.

Right now AppUser has toast helpers: tapping and then awaitToast, which waits until ShadowToast's latest toast differs from the one before it and returns its text. Just above the toast section there is a row lookup that fails with "no row". But finding a row in a RecyclerView that scrolls, and tapping a child of that row, live in GoodsJobsTest. That test class is now handing its goods-specific steps to a shared GoodsSteps helper, and calling user.listShows, user.rowWith and user.clickInRow. So those three methods belong in AppUser, together with a toast reader that takes an action.

rowWith waits up to 8000 ms for the list to have children, scrolls to position 0, and runs the host. It then checks each visible child with findText. If nothing matches and canScrollVertically(1) says the list can scroll further, it scrolls by half the list's height, using at least 1 pixel, and checks again. When it can't scroll any more, it fails and lists the texts the list shows at that point, which makes a failure easy to diagnose. Scrolling like a user does avoids guessing adapter positions or depending on internal adapter state. listShows wraps rowWith in waitUntil and treats an AssertionError as "not yet", so it can wait for the first page to arrive from the server. clickInRow asserts that the id exists in the row and names the view by its resource entry name.

toastAfter captures the previous toast, runs the action, waits, and then asserts that a new toast appeared. If the toast has a custom view, ShadowToast's text would be empty, so in that case it joins the view's texts. A test should pin down that a row off-screen is still found, that the error message fires when no row exists, and that a custom-view toast returns its text.